The header loader binding no longer compiles against the reworked view model and coroutine helpers. It reads `loading` directly off `CompressionViewModel` and launches the hand-switch coroutine through an old launch utility with a `SuspendBlock` cast. The loader visibility and the hand-switch click need to keep working with the current APIs so the finger capture screen still builds and behaves as before.

When any of dirty bits 1, 2 and 4 is set, `HeaderLoaderBinding` takes the loading LiveData from `vm.loading`, registers it, and unboxes it into `shouldShowLoader`. The click case builds a `HandSwitchCoroutine` for `vm1` and passes it to `LoopUtilsKt.launch` on the view model scope, cast to `SuspendBlock`. `HandSwitchCoroutine` now takes a `CompressionViewModel` directly and is typed as a `SuspendLambda`/`BinaryInvoker`, so the cast is stale. The sibling bindings have moved to getter access, and one of them already used `CoroutineLauncher.launch`. `HandSwitchCoroutine` itself now posts to `loadingState`, so `getLoading()` probably exposes that same LiveData, but I still need to check that.

The smallest fix is to follow those bindings. I'll read the LiveData through `vm.getLoading()` and call `CoroutineLauncher.launch` with the same null/3/null default arguments and no cast. The null checks on `vm` and `vm1` stay as they are, so a missing view model still means no loader and no launch. A test should check that toggling the loading value changes the loader's visibility. It should also check that a click launches the coroutine, which posts loading true and false around the pipeline, or navigates for the right hand.